The repository factories, the analytics one among them, expect a module type that the app component never builds or hands them. The component wiring therefore cannot line up with them. They should accept the module the component actually creates, so the graph assembles and each repository can be provided.

Right now AnalyticsRepositoryFactory keeps a `repositoryModule` typed as RepositoryModule. Its `provideAnalyticsRepository` helper takes the same type. The application's component supplier, though, fills its `workerModule` slot with an AppModule from `app.di.factory` and passes that to AppComponent. The receiver that reaches the factories is therefore not the type they declare. I could make the component create a RepositoryModule instead, or add a bridge between the two. It is simpler to retype the factories to AppModule, since that is the module the builder already defaults in. The module only acts as a receiver here, so nothing about its state has to carry over.

The constructor property and the provide function must change together, or `get()` stops compiling. I keep the name `repositoryModule` so call sites that use it by name keep working. The Event, Messaging, RunningState, Team and Partner factories need the same retyping. Whether RepositoryModule is still referenced anywhere else needs a look. A test should build the component and check that each `get()` returns a separate AnalyticsRepositoryImpl, with consent, scope and preference dependencies coming from their providers.